The cart screen calls its status-bar helpers through a class and methods with meaningless names (`l_2.X0`, `l_2.x1`). Nobody can tell from the call site what they do. The screen should call a clearly named utility so the code is readable and consistent with the other activities.

In `initData`, `CartActivity` currently calls `l_2.X0(getWindow())` and then `l_2.x1(getWindow(), true)`, imported from `e.p.l_2`. From how other activities use the same pair, the first makes the status bar transparent. The second switches it to light mode, with dark icons. `MainActivity` is the clearest case: it passes `selectedTab != 0`, so light mode is on for every tab except home. The names say none of this. I'm moving this file onto `app.rx.RxUtils` with `transparentStatusBar` and `setStatusBarLightMode`, the same way the other activities are being moved, rather than adding local wrappers in each screen.

Behaviour must not change. The call order and the `true` argument stay as they are, and the fragment reuse logic further down is untouched. The `e.p.l_2` import goes once nothing here needs it. The remaining work is to check that `RxUtils` really provides both methods with matching signatures and that no other call sites still depend on `l_2`. After that, a quick check should confirm the cart screen still shows a transparent, light status bar.